The static handler that other screens use to jump the shop home pager to the cart page keeps pointing at a destroyed activity instance. That leaks the activity and its views, and a late message can act on a dead pager. After the activity is destroyed, the static reference should be cleared and any pending messages dropped.

Right now handler() assigns a new anonymous Handler to the public static switchShopCartHandler. Because it is an inner class, it holds a reference to the activity, and on any message it calls shopHomeViewPager.setCurrentItem(1). Nothing ever clears that field. Once the activity finishes, the static keeps it and its view tree reachable. Any queued or future message would also touch a pager that no longer exists.

My plan is to override onDestroy, remove pending callbacks and messages, and null the static. There is a catch. The static holds whichever instance was created most recently, so if a newer ShopHomeActivity already replaced it, an older one being destroyed must not wipe it. So I keep an instance field for the handler this instance created. In onDestroy I always clear that handler's queue, but null the static only when it is still the same object. Callers of the static probably need a null check, and that still needs a look. A test should cover two instances where the older one is destroyed first and the newer handler survives.